Several physics and camera test classes each carry their own identical private helper for comparing two vectors within a tolerance. The copies can drift apart and add noise to each file. Wanted: a single shared vector assertion that every such test uses, with behaviour unchanged.

Right now PropellerControlTest, FlapControlTest, AnchorControlTest, JetVectoringMathTest, ViewPoseResolverTest and WeldGeometryTest each define a private static assertVector that checks expected.distance(actual) < 1e-9 and reports "expected … got …". These copies are byte-for-byte the same. The natural shared home is RecordingStepContext. Most of these tests already statically import body and id from it, so one more static import fits the existing pattern better than a separate assertion utility class. WeldGeometryTest sits in a compat package and probably does not import RecordingStepContext yet, so it needs to be checked that the test classpath lets it reach that class.

The helper moves over as a public static method with the same tolerance and message. RecordingStepContext then needs JUnit's assertTrue imported. In each test I drop the private copy and add the static import. Where Vector3dc was only used by the helper, as in PropellerControlTest, ViewPoseResolverTest and AnchorControlTest, its import goes too. JetVectoringMathTest still uses Vector3dc for its constants, so it keeps that import. I also need to check whether assertTrue is still used elsewhere in each file before removing its import. No new test is needed: the existing assertions exercise the shared helper unchanged.